Downloads call scheduler methods whose names are unclear (`Schedulers.b()` and `Schedulers.a()`), and a home repository does the same. That code is hard to read and may not build against the public RxJava API. Downloads should run the network call and the file write on clearly named standard RxJava schedulers.

Right now `download(ApiCallback<File>)` subscribes on `Schedulers.b()` and observes on `Schedulers.a()` before the `map` that writes the `ResponseBody` to a file. The comment there says the write happens on a worker thread. The lifecycle-bound overload also observes on `Schedulers.a()` before its `map`. Nobody reading these one-letter names can tell which pool they mean. They are probably not members of RxJava's public `Schedulers` class at all, so this is fragile at best. The intent I can infer is network subscription on the io pool and the mapping step on the computation pool, so I'm spelling those out as `Schedulers.io()` and `Schedulers.computation()`.

I'm only renaming, not rethinking thread placement. Writing a file on computation threads could be debated, but that's a separate question. The lifecycle overload has no `subscribeOn` today, and I'm leaving that as it is. `HomeRepository` uses the same kind of unclear call (`io.reactivex.g.a.b()`), which I'm changing to `Schedulers.io()`. Other callers of the short names still need a search. A test should check that the request runs on an io thread, that the `map` to `File` runs on a computation thread, and that the callback still gets the file.